The camera quality-measurement sequence tracks its progress in a plain integer state on the module handler, and the code everywhere compares and assigns it with bare numbers (0, 2, 3, 4 and so on up to 10). Job statuses (11, 23, 30) and the camera cover command (4) are handled the same way across several classes. Nobody can tell what "state 7" or "status 30" means without tracing the whole flow, so mistakes are easy. Replace these magic numbers with named values throughout, keeping behaviour exactly the same.

Today `camera_m_state` in ModuleHandler is a public int that starts at 0 and is driven through a sequence by number. In this file, `checkCameraEventCode` sets it to 6 before moving the head to the drum. Arriving at the drum while in 6 sends CONFIG and then moves it to 7 before STARTBRIGHT. Pulling back releases the job only if the state is 8 and `cam_doCalculate` is false, and then sets 9 to release the cover. A finished cover action moves 4 to 5 and rotates the drum. `releaseQualityJob` resets it to 0, and the error path sets 10. Other classes write 2 when CMD_CONT arrives, 0 on job removal and in QualitySearch, and handle 3→4 when the move back finishes. None of this says what the numbers mean. Only the comments hint at it, and those quote the raw numbers too.

My fix is to give each step a name and use the names everywhere: IDLE, ENGRAVING, MOVEBACK, LOCKCOVER, ROTATEDRUM, MOVETODRUM, MEASURE, PULLBACK, RELEASECOVER and ERRORHANDLING, as static constants on CameraModule in the Motor package. The integer values must match the old literals exactly: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10. I still need to check CameraModule and make sure each constant is there with that value. A Java enum would be stronger typing. But the field is public and assigned from DigestServerInfo and QualitySearch, and its value is logged as a number ("md.camera_m_state=" + …). An enum would change that output and every access site at once. Int constants keep the field's type and its logging unchanged. They also fit how the code already names command codes such as `CAM_COVER` and `CAM_SETDRUM`.

The same problem shows up with job statuses and the cover command, so I'm fixing those in the same pass. `j.status == 30` becomes `Jobs.I_READY`, 23 becomes `Jobs.I_DONE` and 11 becomes `Jobs.I_LOADFAIL`, in DigestServerInfo, ExposeModel, JJobPanel and XAPlateLoader. In DigestServerInfo, the lock-cover command text currently hardcodes `CMD=4`. It should use `ModuleHandler.CAM_COVER`, the same constant this file already uses when releasing the cover. So `CAM_COVER` has to be publicly reachable and equal to 4. The Jobs constants also need checking to confirm they carry 30, 23 and 11, or the XAPlateLoader start checks would quietly change. DigestServerInfo needs imports for CameraModule and ModuleHandler.

This is a pure renaming, so I keep the control flow identical. That covers the bitwise `&` in the pullback check and the menu and axis enable expressions in `releaseQualityJob`. It also covers the order in which CONFIG is sent before the state advances, which decides whether STARTBRIGHT goes out when CONFIG throws. The range check `j.status>=20 && j.status <30` stays numeric for now, because I have no named bounds for it. The inline comments that still say "state 6", "state 8" or "status 23" will read oddly next to names. They aren't wrong, though, so I'll leave them and may update them later.

One edge to watch is state 1. Nothing in these lines uses it, so I have no name for it. If some other code writes 1, it will keep working because the field is still an int. Anything I have missed that assigns a raw number also keeps compiling, so I should search the project for remaining `camera_m_state` literals.

For tests, the most useful thing is to pin the constant values: each CameraModule state, `Jobs.I_READY`/`I_DONE`/`I_LOADFAIL` and `ModuleHandler.CAM_COVER` against their old numbers. A sequence test would feed the event codes in order and check the transitions MOVETODRUM → MEASURE → PULLBACK handling → RELEASECOVER, and LOCKCOVER → ROTATEDRUM. It would also check that the lock-cover command string is still " MODID=<id> CMD=4 P0=1".